The view binding for the message list item looks up its child views through `R.ViewId`, and several other bindings do the same. The standard generated resource class keeps view ids under `R.id`, so these lookups should use that class and the project should build again.

Right now `ItemMessageBinding` sets `id` to values such as `R.ViewId.iv_message` and `R.ViewId.tv_title` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The resource class keeps view ids under the nested class `id`, so `R.ViewId` is probably not a real member, and these references probably do not compile. I'm replacing each `R.ViewId.x` with `R.id.x` and keeping the same names and order: iv_message, iv_reader, tv_content, tv_time, tv_title. Adding a `ViewId` alias to the resource class would only hide the problem, and that class is generated, so changing the call sites is the right fix.

The control flow stays the same. `id` is still assigned before each lookup, so a null result breaks out of `missingId` with that view's id. The same substitution is needed in the other bindings, including `DialogCoreCourseBinding`, `ItemBbsBinding` and `ActivityArticleBinding`. I still need to check the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when one child is missing, the error names that child's resource.